The comment on the test for the editor's compare (the controller's showDiff path) says the engine refuses the comparison because no licence ships. The refusal actually has a different, earlier cause. The comment should state the real cause and point readers to where the licence check is tested.

The test drives the strategy the way showDiff does and expects it to throw rather than return a marked-up document, with showDiff passing the exception on to the bean. Its Javadoc says this happens because no licence ships. As I read ComparisonEngine around lines 256-258, the feature names there are empty literals. So the engine probably rejects the strategy's first feature before the licence check ever runs. Anyone reading the test would come away with the wrong idea of what it exercises.

I'm only rewording the comment. The test body and the expected throw stay as they are, because the observable behaviour (compare refused, exception passed on to the bean) is still what this test should pin down. I'll keep the showDiff explanation, give the actual reason with the ComparisonEngine line reference, and point to LicenceManagerTest as the place that covers the licence check. No production code changes.